The method `toDecimalAmount` garbles negative amounts. For values of small magnitude, the minus sign is treated like a digit, so the zero padding and the decimal separator land in the wrong place. Negative values should format like positive ones, with a leading minus sign, so that refunds and reversals are sent to the server correctly.

Right now `toDecimalAmount` calls `Integer.toString` and works on the string as if every character were a digit. With a negative input the leading '-' counts toward `amountLength`. The zero padding, which keeps a zero before the separator, then works from the wrong length, and `insert(amountLength-decimalPlaces, ...)` computes the separator position wrongly. The sign can end up among padding zeros, or the separator can land in the wrong place. Large negative values may come out correct only by chance.

My fix is to note whether the value is negative, strip the leading character from the string, run the existing padding and separator logic on the digits alone, and put '-' back at the front at the end. I strip the string rather than call `Math.abs` on the int because `Math.abs(Integer.MIN_VALUE)` overflows. The string route handles that value cleanly. Zero and positive inputs take the same path as before. Tests should cover a small negative value with two decimal places, a negative value longer than the decimal places, zero, and `Integer.MIN_VALUE`.